ApplyAfterSaleActivity types its screen and its reason bottom sheet with binding classes from app.databinding2, namely OrderAfterSaleBinding2 and RecyclerListBinding. These names do not match the layouts actually inflated, such as store_bottom_reason. The activity should use the bindings generated for its own layouts, the way the refund and goods-buy screens are being aligned. That keeps the types honest and stops dependence on the old binding package.

Right now the activity extends BaseActivity<AfterSaleViewModel, OrderAfterSaleBinding2>. For the reason dialog it inflates com.welvetro.preschool.R.layout.store_bottom_reason and passes it to DataBindingUtil.bind, typed as RecyclerListBinding. The binding classes come from app.databinding2 and are not named after the layouts they bind. That kind of mismatch lets the generic type drift away from the inflated view. RefundActivity has the same pattern and moves to StoreActivityRefundBinding and StoreBottomReasonBinding. So I switch this screen to StoreActivityApplyAfterSaleBinding for the activity and StoreBottomReasonBinding for the dialog, both under com.school.education.databinding. I change only the imports and the type arguments, which keeps the edit small.

StoreBottomReasonBinding exposes listLayout, listIcon, listTitleText and listRecycler. It drops the first TextView passed to its constructor. Any code in the rest of this activity that reads fields off bind probably needs checking against those names. I also need to confirm that StoreActivityApplyAfterSaleBinding exists and matches this activity's content layout. The layout reference keeps its com.welvetro.preschool.R qualifier, which is unclear next to the com.school.education.R import, so I leave it alone. The bind call still returns a nullable type, so the existing null handling stays. A good test opens the after-sale screen, then opens the reason sheet, and checks that the list shows and a selection returns a reason.